The square-numbers puzzle scene still builds its UI from the project's own graphics, geometry, actions and widgets classes (Color2, Bounds, ImageActor, LabelStyle and that Actions helper). The surrounding screens are moving to the standard libGDX scene2d, math and graphics types, and this scene has to follow so the module builds against one consistent API. After the move the scene must look and behave exactly as it does now: the same fade-ins, the same hit area for card taps, the same yellow target number, and the same level label.

Right now the scene declares its board panel and question label as ImageActor and its target and level labels as LabelStyle. It builds the target style's colour through Color2.fromHex and hit-tests card taps with a Bounds rectangle. Fades are driven through an Actions class from a separate actions package, and transparency is set by writing a field called alpha on each actor's colour. The other screens (LinerScreen, BoardScreen, BagGameScene) are moving to com.badlogic.gdx types. Once they do, this scene is the odd one out, and whatever it shares with them, such as styles from getSkin(), sprites from engine.loadSprite and the PuzzleScreen base, will be typed against libGDX.

The change is mostly a one-to-one type swap. ImageActor becomes Image, LabelStyle used as an actor becomes Label, Bounds becomes Rectangle, Color2 becomes Color, and Actions comes from scene2d.actions. The fields keep their names and roles (boardPanel, questionLabel, targetLabel, levelLabel), so nothing else in the file needs restructuring. I could put thin adapters behind the old names, but that keeps two vocabularies alive while the sibling screens drop them, so I'll use the libGDX types directly.

The one behavioural detail is colour transparency. libGDX's Color exposes its alpha channel as the field a, so each getColor().alpha = 0 becomes getColor().a = 0. That covers boardPanel and questionLabel right after creation, targetLabel at creation, and targetLabel again when the target text is updated before it slides in from 60% of the width. If I miss one, an actor appears at full opacity before its fade runs. The panel's fade to 0.58 over 0.4 seconds and the question label's fadeIn(0.4f) carry over unchanged through scene2d's Actions.alpha and fadeIn. The top-centre origin on boardPanel is plain Actor API and stays as it is.

For hit testing, the Rectangle constructor takes x, y, width, height in the same order the Bounds call used. It is built from popup.getX() plus titleImage.getX(), and the matching y values, with the title image's size. contains(screenX, y) should keep the rule that only the card's title image area, offset by the card's position, counts as a tap. I still want to check how Rectangle.contains treats the edges compared with the old Bounds, in case a tap exactly on a border changes outcome.

Some calls keep their names but now land on different types, and they still need a look. These are Color.fromHex for the "#ffde45" target colour, setWrapWidth and setAlignedPosition on Label and Image, and setText on the target label. I need to confirm each resolves on the new types, or on the project's extensions of them, and does the same thing. The same goes for getStyle returning something a Label constructor accepts, and for FontManager.createStyleWithColor taking a libGDX Color. Those helpers live elsewhere and probably move alongside this change.

A test should pin down a few things. The board panel, question label and target label start fully transparent, and the panel ends at alpha 0.58. The target label shows the numeric target once updated. The target style's colour matches #ffde45. A tap inside a card's title image area selects that card, and a tap elsewhere on the card does not. Beyond that, the scene should simply compile and launch alongside the migrated screens.